Several Robolectric journey tests (tee time, main navigation, feed, scoring) each repeat the same setup and teardown: start a local backend, point the app at it, mark the device online, sign in the demo customer, then undo all of it afterwards. This duplication is error-prone when it changes. It should be declared once and reused by every signed-in test.

Today each of these test classes builds its own BackendServer(port = 0).start() as a field. Each has a @Before that sets the evsara.baseUrl system property, calls deviceIsOnline() and signInDemoCustomer(), and an @After that signs out, clears the property and stops the server. The four copies are identical, so any fix to ordering or cleanup would have to be made four times. The shared helper file already holds signInDemoCustomer, signOutDemoCustomer and deviceIsOnline, so that is the natural home for the combined setup.

I'll make it a JUnit ExternalResource rule rather than an abstract base class. Kotlin test classes then keep composing rules next to the existing compose rule, with no inheritance imposed. The rule owns the backend and exposes it. Tests that query backend.db (tee time, feed, scoring) get a `backend` getter that delegates to the rule, so their bodies stay untouched. MainNavigationTest doesn't need one. The before and after steps keep the current order exactly. Rule ordering against the compose rule is probably fine, but it still needs a look. The existing tests passing unchanged is the real check.